The request base class no longer lets callers assign the completion listener as a plain property, so the cold-start model, which wires listeners onto its save, skip and list requests, no longer fits that API. The model should attach its listeners the way the request class now expects, with the same callback behaviour as before, so that cold-start save, skip and list requests keep reporting status and completion.

Today the model builds a ColdStartSaveRequest, ColdStartSkipRequest or ColdStartListRequest inside an apply block and assigns `listener = object : BaseRequest.Listener()`. That Kotlin property syntax only works while BaseRequest exposes a matching getter and setter pair. The request side has probably moved to a setter-only method, or one whose signature no longer maps to a property, for example one that returns a value. So the assignment no longer resolves. The fix is to call the setter explicitly with the same anonymous listener object. I'm not adding a Kotlin extension property to keep the old syntax, because that would hide the change at only this one call site.

The callbacks themselves stay as they are. In addListener and removeListener, onCompleted maps to callback.onStopped and onStatus maps to callback.onStarted. In the list path, onStatus maps to callback.onLoading, and the existing empty-itemRows check stays in onCompleted. The tasks are still stored in syncTask, fetchTask and loadTask before start(). Inside apply, itemRows and other members still resolve against the request, so moving the object into a call argument doesn't change name lookup. Other subclasses and callers of BaseRequest probably use the same property syntax and need checking. A test should confirm that each request type still invokes the right PlaylistManager callback on status and on completion, including the empty-list case.